The phone helper class carries leftover style noise that makes it harder to read and maintain. Local variables and a parameter use a Hungarian-style "m" prefix even though they are not member fields. The IMEI/MEID lookup on Android O and newer assigns its result to a temporary only to return it on the next line, and the SIM serial number lookup does the same with a nullable temporary. The cleanup should make these paths read idiomatically without changing any behaviour, returned values or permission handling. It is part of a broader tidy-up of the device-info helpers.

Right now the IMSI collection path declares a local called mTelephonyManager, wraps the getSystemService cast in redundant parentheses, and passes that value into collectImsis. The helper's parameter carries the same prefixed name. The prefix normally marks a member field, so on a function-local value and a parameter it is misleading. Elsewhere in the class, telephonyManager is already the plain name, for example in the IMEI/MEID code that calls getTelephonyManager(context). Renaming to match keeps the file consistent. The rename has to reach the outer local, both reflective branches inside the nested try/catch, and the collectImsis parameter together with its method.invoke call.

In the Android O and newer branch, the code computes imeiOrMeid from an if/else over getMinOne(...) and then returns it. In Kotlin the if is itself an expression, so I can return it directly. That drops the explicit String? annotation, but the inferred type is whatever getMinOne returns, so the function's result does not change. The SIM serial path works the same way. It stores simSerialNumber in a nullable temporary and then returns it with an elvis to an empty string. Collapsing this into a single return with "?: ''" keeps the fallback exactly as it is, inside the same try whose catch still returns an empty string.

I'm not touching the duplicated reflective lookup in the try/catch, where both branches call getDeclaredMethod with the same decoder arguments. Consolidating it could change which exception escapes, and this pass is meant to be purely cosmetic. The StringDecoder.process calls also stay as they are. The related edits in the signing class and the other device-info helpers are the same sort of inlining and renaming, so they carry no cross-file dependency. Because the renamed names are private locals and a private function's parameter, no callers need to change.

Since behaviour should be identical, tests should pin down outputs rather than structure. With permission granted and a mocked TelephonyManager, the IMSI list should still contain the subscriber ID followed by distinct non-empty slot values. The O+ branch should return getMinOne of the two IMEIs when imei is true and of the two MEIDs otherwise. A null simSerialNumber should still yield an empty string.